The main screen has no options menu, even though onCreateOptionsMenu returns true, and the yoga screen behaves the same way. Free users also never see a banner ad, only the Pollfish survey. Both screens should show the usual menu entries, and unsubscribed users should get a banner ad.

Today onCreateOptionsMenu in SCMainActivity returns true but never inflates anything. The system therefore gets an empty menu and no overflow items appear. The YogasActivity override is the same stub. The fix is to inflate R.menu.activity_scmain into the supplied Menu in both. Reusing that one resource for the yoga screen probably makes sense because the entries are shared. Whatever handles the item selections still needs a look, to confirm each id in that menu is handled on both screens.

For ads, the `!DeviceInfo.subscribed` branch in onCreate only starts Pollfish. I'll add a banner load inside that same branch so subscribers never see it, and post it through runOnUiThread with an AdBannerLoader built from the activity. AdBannerLoader still needs checking to confirm its constructor and its run behave as expected. Tests should check that unsubscribed users get the banner, subscribed users don't, and both screens show the menu.